When an IPsec connection whose local side is "%defaultroute" is deleted, the firewall rules for it stay behind. These are the rules accepting UDP 500, UDP 4500, ESP and AH, and they remain in the generated firewall script after the connection is gone from the IPsec configuration. Deleting any connection should also remove the rules created for it, including default-route connections like a roadwarrior "mobile" connection, so that stale openings do not build up.

When a connection is dropped during tunnel saving, the code calls removeConnection. It then checks canDelOldRules, and if that allows it, it calls Firewall.removeRule four times. Each call uses Helper.getDeviceOfIP(aCurConn.leftIP) as the device and leftIP as the local address. That works when leftIP is a real address. With "%defaultroute" it fails. The rules for such a connection probably went onto the public interface with no local address; the expected rule text "-i wan -p UDP --dport 500 -j ACCEPT" has no address. Looking up a device for the literal "%defaultroute" and passing that string as the address cannot match the stored rule, so nothing gets removed.

My fix is to rebuild the same arguments that were used when the rules were created. If leftIP is "%defaultroute", the local address becomes empty and the device comes from new Network().getPublicInterface(info), wrapped in Helper.nullToValue so a missing public interface gives "" instead of null. In every other case I keep getDeviceOfIP on the address. I work these two values out once, before the four calls, so all four use them. canDelOldRules still receives the raw leftIP. I leave that alone, but whether it handles "%defaultroute" sensibly still needs a look.

The test should save a "%defaultroute" connection with a right side of any and a pre-shared secret. It should confirm the UDP 500 rule on wan is in firewall.sh, then save the tunnel list without that connection. Finally it should assert that both the connection label and the rule are gone.